The binding class for the live-room video-call confirm screen uses names that do not match the layout it binds. Five view fields and the confirm view-model variable, with its setter and getter, carry names the layout does not use. Fragment code written against the layout's names, such as setConfirmViewModel or closeImage, does not compile, and the names that do compile point to the wrong places. The class should expose the view fields and the bindable variable under the layout's names, so callers can reach each view and set the confirm view model as the layout expects.

Today the abstract binding declares the three constraint layouts as actionRow and rootLayout, then contentLayout. The two frame layouts are bgFrame and barrageContainer, and the two image views are thumbnailImage and backImage. The confirm view model is held in mViewModel and reached through setViewModel and getViewModel. The constructor comment says _localFieldCount is about how many observables the subclass may register. The comment also says _localFieldCount is passed on to ViewDataBinding.

The problem is that these names do not line up with the ids and the variable name in the layout. The layout probably calls the views bottomLayout, layoutGameTag, cameraLabelView, avatarImage and closeImage, and probably calls the variable confirmViewModel. Anything written against those names fails to compile. The fields that do compile carry misleading names: the field called backImage actually holds the view the layout treats as the close button.

I will rename the fields, the constructor parameters, the assignments, the bindable field and the abstract setter and getter pair. I will not add alias fields or keep both sets of names. Extra fields would sit outside the constructor's positional contract, and two names for one view invites drift. Callers would still compile against the wrong meaning.

The main thing to protect is order and type. Each renamed parameter keeps its slot and its type: a ConstraintLayout in the second slot, FrameLayouts in the fourth and fifth, ImageViews in the sixth and seventh. That way a concrete subclass that passes views positionally still fills the right fields. The call to super with _localFieldCount stays as it is. Nothing else changes: actionRow, contentLayout, buttonRow, the press-alpha buttons, the text views, divider, mRoomVM with its getter, and mListener with setListener.

Other code has to follow. The concrete implementation overrides setViewModel, so it must now override setConfirmViewModel and write to mConfirmViewModel. Its variable dispatch is probably keyed by a BR id, and that id needs a look so it refers to confirmViewModel and not viewModel. The confirm fragment and any helper that reads binding.backImage, binding.thumbnailImage or binding.rootLayout, or calls setViewModel, must switch to the new names. Sibling bindings in the module are getting the same alignment, in some cases in the opposite direction. The topic-detail and devotion-friend bindings move to a plain mViewModel, so I must not blindly rename every setViewModel call across the project. Each call site has to match its own binding class.

A test should pin down three things. The concrete binding should place each view in the field whose name matches its layout id; in particular, closeImage should be the view that handles the close click, and avatarImage should be the one that gets the avatar. Setting the confirm view model through setConfirmViewModel should make getConfirmViewModel return the same instance and drive the bound views. The room view model and the listener should still bind as before. A plain build is also a real check here, since any leftover caller of the old names fails to compile.